A nested API path such as /purchase_orders/1/approval_levels/7/approvals accepts any approval level id, even one that belongs to a different purchase order. A request can then read or write under a parent the record isn't part of. Such paths should fail with 4007, as an unknown entity does, and nothing should be written.

EntityLocator walks the path tokens and fills in entity, entityId and navigationInfo. When a numeric token arrives while a parent is already in navigationInfo, it stores the id without ever asking whether that record relates to the parent. So a POST to approvals under level 7 of purchase order 1 goes through even when level 7 is linked only to purchase order 2. The check belongs in the handler, since it knows how the parent relates to the child. In DefaultEntityHandler I add a method that handles two cases. If the parent's ref field is a collection, I reuse the parent handler's getSelectQueryForCollectionField for parentId and narrow it to this id. Otherwise I AND the id onto parentCriteria. When parentCriteria is null the parent selects every record, so the id passes.

EntityLocator calls this right after it sets entityId. A false result throws 4007. Any exception during the lookup becomes 4004, so a read failure doesn't show up as a raw error. The test pins the case above: two purchase orders, a level linked only to the second, and a POST of an approval through the first. It expects status 4007 and zero ApprovalDetails rows for that level.